Log calls in EmailAttachmentHelper pass bare integers for severity, such as 1000 for errors and 800 for warnings. The same pattern appears in other helpers and deployment classes. A reader cannot tell what a number means without looking it up, and a mistyped value would compile without complaint. Severity should be expressed by the logger's named levels, so the intent of each call is obvious and mistakes are easier to catch. What gets logged, and at what severity, should stay the same.

Every logger.log call in EmailAttachmentHelper passes a literal severity. The IOException handlers for saving image files, the PropertyValidationException handler when setting file data, and the "not expected" validation catch all use 1000. The two handlers for failures while deleting the attachment file use 800. The Logger class has named levels, and the other classes being cleaned up map 1000 to LOG_ERROR, 900 to LOG_VITAL_INFORMATION, 800 to LOG_WARNING, 600 to LOG_INFORMATION and 300 to LOG_DEBUG. I'll use that same mapping here: 1000 becomes Logger.LOG_ERROR and 800 becomes Logger.LOG_WARNING. I should still confirm that these constants really hold 1000 and 800, so that filtering does not change.

I'm doing this as a one-to-one substitution rather than adding wrapper methods like error() or warn(), or changing any levels. That keeps runtime behaviour identical and the review mechanical. Messages, exception arguments and the rethrows after logging all stay exactly as they are. I need to check that Logger is in scope for the qualified constants, by import or same package, and search the rest of this class and the related files for any literals I missed. A test could mock the logger and trigger a save failure and a delete failure, then assert the levels passed are Logger.LOG_ERROR and Logger.LOG_WARNING and that the IOException still propagates.